The backend address is defined separately in several places. Some read the `link.backend` setting and some are hardcoded, and PhotoLibrary even points at a different host. Pointing the app at another backend therefore only partly works. Every backend caller, stats fetching included, should follow one setting.

Right now StatsRepository builds its BASE by calling endpoint("link.backend", …) with its own copy of the default URL. BackendAuth does the same, and CommandChannel does it with "/api" baked into the default. BackendApi ignores the setting and uses a const, and PhotoLibrary hardcodes a different host altogether. Because of this, overriding link.backend leaves some callers on the old address, and the duplicated defaults can drift apart. I'm making BackendApi the single owner. Its BASE becomes an internal getter over endpoint("link.backend", …), and its API is derived from BASE. Every other caller then reads BackendApi.BASE or BackendApi.API.

These have to stay getters, not consts. That way a setting changed at runtime is picked up on each read, the way the existing `get()` properties already behave. In StatsRepository this means swapping the endpoint import for BackendApi, pointing BASE at BackendApi.BASE, and leaving the rest alone. I still need to check the files not covered here for any remaining endpoint("link.backend") calls. A test should set link.backend and confirm that the stats, auth, command and gallery URLs all follow it, with the default used when the setting is unset.